The settings screens (About, Auto change background, Effect config and the others) do not behave like normal Fragments. Their layout, setup, attach and "open link" code lives in overrides with unclear one-letter names, so the standard Fragment lifecycle probably never reaches it. Screens may come up empty or unwired, and they cannot be hosted in tests. These screens should build, populate and react to taps through the standard Fragment lifecycle. The consent callback should match the listener contract.

Right now AboutAppsFragment overrides G(Context), I(inflater, container, bundle) and R(View). It calls e0(intent) to open AppHelper.privacyUrl and implements onConsentFinished. The sibling fragments also call C() for resources. These names are unclear. A Fragment host drives onAttach, onCreateView and onViewCreated(View, Bundle), so the inflation, the fixed "Version:191.GG" label and the click wiring probably never run. R also lacks the Bundle parameter, so it cannot be an onViewCreated override even under a different name. I will rename each one to the real lifecycle method and keep the bodies as they are. e0 becomes startActivity and C() becomes requireContext(). I am not adding bridging methods, because two paths to the same setup would hide which one runs. Whether BaseFragment still declares G, I, R, C or e0 needs a look, because @Override will fail to compile otherwise. ConsentListener probably declares onConsentChanged, so I will rename the empty callback to match, and I need to check the other implementers.

The same rename applies across the other settings fragments. That includes the AutoChangeBgFragment comment that says context is set only by the attach callback. A test should host each screen and check the following. The tv_privacy click starts an ACTION_VIEW intent for the privacy URL. The home buttons replace the content container with the expected fragment. The screens that call requireContext() in onProgressChanged render only after attach.